The DVR screens import their base activity and toast helper from scattered places. Some use `com.cydavo.cacagoo.base.activity`, some `app.base`, some `core.activity`, and the toast helper is `com.cydavo.cacagoo.ui.ToastUtil`. ShowPicFile and the related player and calibration screens should use the one shared `BaseActivity` and the shared `ToastUtils` in `com.cydavo.util`. The messages users see should stay the same: "no connection" and "file already exists" when downloading a picture.

ShowPicFile currently extends the `BaseActivity` from `com.cydavo.cacagoo.base.activity`. It reports problems through `ToastUtil.show`. In `downloadPic` there are two such calls. One fires when `AppConstants.sdReady` is false and shows `R.string.network_connect_null`. The other fires when a local file with the flattened picture name already exists and shows `R.string.file_exist`. Both messages are built with `getResources().getString(...)` and passed as strings.

The neighbouring screens (NetworkVideoPlay, NetworkVideoPlayForNew, the calibration steps) point at three different base activity packages. I am moving all of them to `com.cydavo.cacagoo.ui.base.BaseActivity` and to `com.cydavo.util.ToastUtils.showToast`. Then there is one base class and one toast entry point. I could keep the old `ToastUtil` as a thin wrapper. But the other screens already switch wholesale, so a direct rename keeps this file consistent with them. I keep the string overload here and do not switch to resource ids, so the behaviour stays as it is. Other screens pass ids directly, so `showToast` probably accepts both.

Things I still need to check. The new `BaseActivity` must offer whatever ShowPicFile overrides or calls. NetworkVideoPlay needed `setBackIcon` renamed to `setLeftImage`, so any toolbar helpers used here need a look. Anything else in this file that references the old packages must move too. A test should pin down the two paths. With `sdReady` false, the connection toast appears. With an existing file, the file-exists toast appears and no download list is built.